Several getters and formatting helpers in the URL-building class assign their result to a local variable only to return it on the next line: getConfigUrl, getNewsUrl, getTwitterUrl, getWatchUrl, the geo-fencing URL builder, formatGameType and formatGameNumber. The same pattern appears in neighbouring classes. Static analysis flags these as redundant, and they add clutter. The wanted outcome is that each such method returns its expression directly, with exactly the same values, padding and side effects as before, so that the warnings go away and the code reads more cleanly.

In this class, several methods compute a value, store it in a local, and return that local right away. getConfigUrl copies configUrl into configUrlString. getNewsUrl, getTwitterUrl and getWatchUrl do the same with newsUrlBase, twitterUrlBase and watchUrlBase. The geo-fencing builder concatenates locGeoServer with the season, gameType, zero-padded gameId, lat, lon and did parameters into geoFencingUrl. formatGameType and formatGameNumber run a DecimalFormat with "00" or "0000" and store the result in formatedStr. None of these locals is used for anything else, so they are pure noise, and an inspector will keep warning about them.

The fix is to inline each expression into its return statement and nothing more. I am not going to touch the local formatStr or the DecimalFormat instance in the format helpers, because they are not simply returned and still read clearly. The geo-fencing concatenation gets long when inlined, but it is the same string built in the same order, and its comment about unpadded gameType and values inserted as given still holds. Evaluation order and null handling do not change: a null field still returns null, and a null uid still concatenates as "null".

The same cleanup applies in Config, Settings, Teams and CommonUtil, where identical return-a-local patterns exist. Some nearby changes also drop redundant casts and an unused array, and those belong in the same sweep. Since nothing changes in behaviour, existing tests should pass unchanged. Any test that exists should pin down the exact strings, including padding such as formatGameNumber(7) producing "0007" and the parameter order of the geo URL.